When a grade is picked in UserGradeActivity, the result returned to the caller puts the grade number under both "grade" and "role". Anyone who reads "role" gets the grade instead of the role the screen was opened for. The caller should get both values: the chosen grade and the activity's actual role.

GradeResultObserver gets the selected grade as an Integer and builds a result Intent. Right now it stores that same value under "grade" and under "role", and a comment presents this as a feature. It is really a mix-up: "role" should describe the role the grade was chosen for, and UserGradeActivity already holds that in `role`. So I will set "role" from `activity.role` and keep "grade" as the unboxed value. I also need to check the type of `role`, because putExtra overloads on type. If `role` is not an int, callers that read "role" with getIntExtra will need a look. The comment has to change to say what the two extras now mean.

While I'm working here I'll also remove the unused type parameter `<T>` from the class, since nothing uses it. The sibling observers in the same package get the same cleanup. A test should launch the activity with a known role, emit a grade, and check three things: the result is RESULT_OK, "grade" equals the emitted value, and "role" equals the activity's role, not the grade.